The loading screen shown during a room download still refers to its helpers and listener interface as nested members of GameStringRegistry. It also calls the skeleton and bone API through cryptic one-letter methods such as b and v. Other screens have moved to the util package and to descriptive Spine method names. This screen should match them so it compiles against the cleaned-up API and stays readable.

Right now RoomDownloadScreen implements GameStringRegistry.SkeletonListener and gets ANIMATION_IDLE from GameStringRegistry.GameUtils.getAnimationId("idle"). Inside its try block it finds the background bone with skeleton.b("bg") and positions the skeleton with skeleton.v(dialogIndex / 2, scaleFactor / 2). In the related screens (ShopItem, MenuView, LoadingScreen), SkeletonListener and GameUtils now come from util. In those screens b becomes findBone, c becomes findSlot, v becomes setPosition, and r and s become getWorldX and getWorldY. Once the old nested types and short names are gone, this file will not compile, so it has to move with them.

I'll import util.GameUtils and util.SkeletonListener. I'll use them unqualified in the implements clause and in the ANIMATION_IDLE initializer. Then I'll replace b with findBone and v with setPosition. That mapping is the same one used in LoadingScreen's near-identical setup code. Keeping a qualified reference to the old registry is not an option, because those nested types are going away. Behaviour should stay the same: the "bg" bone lookup, the looping idle animation, the position at half of dialogIndex and scaleFactor, and the catch that leaves loadingAnimation null on failure all stay. I still need to check the rest of this file for leftover r and s calls. A compile of the whole project is the real test. A smoke check could also confirm that the download screen still shows the centred looping animation.